The order-field and coupon-field view holders show the same bonus/ruble amounts with inline icons, but they do it through different helpers with different call shapes: one uses `setLabelStyle`, the other `applyIconSpan` with a `textColor` argument. The number formatting is also written in different ways. Both places should share one icon-insertion helper and one way to format amounts. Behaviour stays the same, and the rendering code is easier to maintain.

In FieldViewHolder the value string "<bonuses>/<rubles>" is split on '/'. Each part goes through toLongOrNull and then the free function formatWithSpaces. Once the full text is built, the holder calls `setLabelStyle` to turn the "#BON#" and "#RUB#" placeholders into styled icons. OrderCouponFieldHolder does the same job with `applyIconSpan` and a `textColor` parameter, and it parses with the unclear `eg.m_2.l` call. Two helper names and two parameter names for one operation is the real problem. I'm replacing both helpers with a single `insertInlineIcon(placeholder, drawable, colorRes)` and using the receiver form of `formatWithSpaces` on Long? everywhere.

The calls pass their arguments the same way as before. The "#BON#" call passes only `colorRes` by name and leaves the drawable default. The "#RUB#" call passes ic_rubl_black and black by position here, and in the coupon holder passes ic_rubl_black by position and black by name. That means `insertInlineIcon` must keep the parameter order (placeholder, drawable, colorRes) and have a default drawable. The receiver `formatWithSpaces` has to accept a null Long, because toLongOrNull can return null, and it should give the same output the free function gave. The ordering comment stays true: styling still runs after the text is complete. I still need to check any other callers of the old helpers, which probably live in other holders. A test should pin "123/4567" to the same formatted strings and spans as before. It should also cover a value with no '/', a non-numeric part, and the bonus or ruble amount being absent.